The date-picking dialog drives its calendar through calls whose names say nothing: one-letter methods on the calendar view and on a helper class named `b`. Nobody reading the dialog can tell which call sets the selectable range, which moves back or forward a month, which jumps to today, or which works out the number of days in a month. The calendar code should use the library's descriptive names, matching the home screen and the custom month view. The dialog must behave exactly as it does now; the goal is code that can be read and maintained.

Right now the dialog calls `r(...)` on the `CalendarView` with 1991-1-1 as the start, and the current year and month (Java's zero-based month plus one) as the end. The end day comes from `b.g(year, month)`, which works out how many days the current month has. The previous button calls `q(true)` and the next button calls `p(true)`, but only when the "未到下个月" check does not fire. The today button and the post-layout fallback call `n()`. When a stored date is found, `l(year, month, day)` jumps to it. The behaviour works, but every one of these names is unclear, so each call has to be traced to learn what it does.

I'm switching each call to its descriptive counterpart. The range call becomes `setRange` and the day count becomes `CalendarUtil.getMonthDaysCount`. Month navigation becomes `scrollToPre` and `scrollToNext`, the jump to today becomes `scrollToCurrent`, and the jump to a date becomes `scrollToCalendar`. I could have wrapped the short names in local extension functions with readable names. That would still tie the code to names nobody can read, and it would not help the other places that use the same calendar. So I'm changing the call sites directly and keeping every argument exactly as it is. That includes the `+1` on the month and the `true` flag meaning animated scrolling.

The same short names show up elsewhere. `HomeFragment` uses them for next, previous and scroll-to-date. `MeiZuMonthNewView` calls `b.v(calendar, 1)` to get a week row, and its comment quotes that call. Both need the same rename, and the comment has to name `getWeekFromDayInMonth` so it stays accurate. Other files change too. Before building, I should check that the calendar dependency the project resolves really exposes these names. If it doesn't, none of this compiles. The import of `b` goes away and `CalendarUtil` takes its place.

Nothing about the logic changes. The 200 ms debounce and the `Checkable` bypass stay, and so do the guard against going past the current month and the random pick from `map`. A test should pin down a few things. The selectable range ends on the last day of the current month, including in February and in 31-day months. Previous and next move one month and fire `onMonthChange`, so the header updates. The today button and the no-data fallback land on the current month. With one stored date, the dialog opens on that date's year, month and day.